The PK layout in the live room no longer builds against the rest of the app. The old API-constants helper it uses to build request URLs and gift icon URLs has been replaced. Its Lottie views call one-letter methods whose meaning nobody can tell from the name. PK scores also arrive as `int` even though the score bar now takes 64-bit values, so large scores could be cut off before they reach it. The PK banner, follow and invite requests, gift icons and result animations should work exactly as before, and scores should be carried at full width.

Right now `RoomPKLayout` builds its follow request with `ApiConstants.buildUrl(ApiConstants.FOLLOW_ROOM)`, builds the PK invite with `ApiConstants.buildUrl("/live/pk/invite")`, and fills gift icons in `showTGift` from `ApiConstants.getGiftIconUrl`. Other code in the project, such as the new fans-rank fragment, already builds URLs through `ApiUrls.getUrl` from `com.brivovan.live.love.core.api`. So I'm moving this file to `ApiUrls` as well. I'll use `getUrl` for both request paths and `ApiUrls.getGiftIconUrl` for the gift icon. The `FOLLOW_ROOM` key and the literal invite path stay as they are, so the endpoints should not change. I still need to confirm that `ApiUrls` exposes `FOLLOW_ROOM` and `getGiftIconUrl` with the same meaning.

The animation views `baoLot`, `rankLot`, `leftResultView` and `rightResultView` are probably Lottie views, since they use `setAnimation(R.raw...)` and `setImageAssetsFolder`. The code drives them with `s()` and `i()`, and the score bar and seat controller also use `q()`. These names are unclear. From how they are used, `s()` starts playback, `i()` stops it just before `clearAnimation()`, and `q()` is the "already running" check. I'll replace them with `playAnimation()`, `cancelAnimation()` and `isAnimating()`. `LivePkSocreProgressBar` and `AudioSeatController` get the same rename in the same pass, so no caller is left on the old names. I'm not wrapping the views in a helper: the direct calls are already short, and a wrapper would only hide what they do.

In `showPkResult`, the control flow has to stay exactly as it is. Result types 0, 1 and 2 each set both views and play the left one inside the branch. Then they fall through to the single trailing `rightResultView.playAnimation()`. The default branch cancels and clears both views and returns early, so the right view is never started for an unknown type. In `showPkBaoTime`, showing the view plays the animation, and hiding it sets the layout to GONE, cancels, then clears. I'm only renaming calls in these methods, not reordering them.

The score change matters most. `LivePkSocreProgressBar.updatePKScore` takes `Long` values, but `RoomPKLayout.updatePKScore` still takes `int`. Java widens an int silently, so the code compiles. But any caller that holds a long score has to narrow it before calling, and scores beyond the int range would wrap. I'm changing the signature to `long, long` so values pass through unchanged. Callers passing `int` still compile through widening. I need to check the callers, probably in the room activity or the PK message handling, for `(int)` casts that should now be dropped. Those casts are where the truncation actually happens.

A few other things need a look. `GiftInfo` is now a plain bean with `long` gift time and `int` id and count. `showTGift` passes through the getter values as it did before, and that should still match. The rank animation should still play only when the bar reports an update, and the `isUpdated` guard stays in place.

A test should pin down several behaviours. Passing scores above `Integer.MAX_VALUE` to `updatePKScore` must reach the score bar unchanged. `rankLot` must start only when the bar returns true. For result types 0, 1 and 2 both result views must end up playing, and for any other type both must be cancelled with no playback. The follow and invite requests must target the same URLs as before.